The SQL Time adapter compiles against a private, oddly named copy of the JSON library: packages like json, reflect and stream, plus an app helper for building the reader path in error messages. It checks for null by comparing the peeked token to a bare 9 and reads the raw type through a field. We want it to build against the real Gson library, with its public API, like its sibling SQL Date and Timestamp adapters. Behavior should stay the same: null reads as null, and bad text fails with a clear message and path.

Right now SqlTimeAdapter imports Gson, JsonSyntaxException, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from bare packages. Its factory reads typeToken.rawType directly, and read() tests in.peek() == 9, with only a comment saying 9 means null. When parsing fails, it builds the path with MiscUtils.appendReaderPath(in, new StringBuilder()). All of this depends on an internal copy of the library, so the adapter cannot sit on top of the real com.google.gson artifact. The SQL Date and Timestamp adapters are being moved to Gson as well, so this one has to match.

I change the imports to com.google.gson and its reflect and stream subpackages, and add JsonToken. The null check becomes in.peek() == JsonToken.NULL. That replaces a magic integer with the enum Gson actually returns, and a comparison to 9 would no longer compile anyway. The factory uses typeToken.getRawType(), because rawType is not public in Gson. It still matches only exact Time.class, so subclasses still get null, as the comment says. For the error message I use in.getPreviousPath() rather than keeping MiscUtils. After reading the failing string, the previous path points at that value, which is the location the message should report. I should check whether the path text matches what appendReaderPath produced before. If nothing else uses MiscUtils, it can probably go later.

Tests should cover: a JSON null reads as null; a valid time string round-trips; malformed text throws JsonSyntaxException whose message contains the raw text and a path like "$.field"; and the factory returns null for a subclass of Time.